The Robolectric test classes `Start` and `Screen1Test` currently force native graphics mode. That mode pulls in a native graphics runtime that is heavier and less portable than the default. The tests should run under Robolectric's default graphics behaviour, so they are simpler and more likely to work wherever the test suite runs.

Right now `Start`, the driver run with `mvn -q test -Dtest=Start -Dsteps=...`, is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Screen1Test` carries the same annotation. This opts both into Robolectric's native graphics backend instead of the default. Neither class probably needs real pixel rendering. They drive the activity and inspect dialogs, toasts and media-player shadows, so the native mode adds cost and environment sensitivity without clear benefit.

I'll drop the annotation from both classes rather than switching to a different explicit mode. Leaving it off lets the Robolectric configuration decide, and I should check whether a robolectric.properties file sets graphics mode globally. Once the annotation is gone, the `GraphicsMode` import in each file is unused and should go too. A test should confirm that `Start.start()` and the `Screen1Test` cases still pass. Anything that measured views or relied on drawing, such as layout sizes or bitmaps, is where the shadow-based default graphics could behave differently, so those spots still need a look.